The binding for the common rich-text message item hard-codes raw integers for its layout and for most of its view IDs. Those numbers only match one particular resource table, so any change to resources can silently break inflation or report the wrong view as missing. Only the `icon` lookup uses a named resource reference today. I want every lookup in this binding, layout included, to use named resource references. That way it stays correct as resources change, reads clearly, and matches the other bindings being cleaned up in the same way.

Right now `inflate` passes the literal 2131493242 to the inflater. `bind` walks a labeled `missingId` block that sets `id` to a literal before each `findViewById` except `icon`'s and breaks out on the first null. The literal lookups are `bottomBtn`, `contentTv`, `ivLabel`, `leftBtn`, `level`, `nickname` and `specialIdIcon`. Only `icon` uses `R.id.icon`, and a comment singles it out as coming from the imported `com.appsflyer.R`. If resource numbering shifts, those literals point at the wrong layout or IDs, and the failure surfaces as a confusing missing-view exception or a wrong cast.

I'll replace each literal with the matching symbolic name: `R.layout.item_common_rich_text_message`, `R.id.bottomBtn`, `R.id.contentTv`, `R.id.ivLabel`, `R.id.leftBtn`, `R.id.level`, `R.id.nickname` and `R.id.specialIdIcon`. The `icon` comment then no longer contrasts with anything, so I'll trim it to just say where the ID is read from.

The real question is which `R` these names resolve against. Per that comment, the `R` in scope is probably the AppsFlyer one. I still need to check whether it carries this layout and these IDs. If it doesn't, the import has to point at the app's own `R`, as the audio-room binding now does with `com.dorbetia.pk.arab.R`. Everything else stays untouched: the order of lookups, the break-on-first-missing behaviour with `id` naming the failing view, the `attachToParent` handling, and the cast of `rootView` to `ConstraintLayout` ahead of the `specialIdIcon` lookup.

Sibling bindings such as the message-base, newer-female-upload, audio-room and account-delete bindings get the same treatment. Any remaining bindings still need a look.

A test should inflate this layout through the binding and confirm every field binds. It should also remove one view from a test layout and check that the exception names that view by its resource name.